Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, and similar types. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The project should read cleanly with the lookups written without the needless casts and with behaviour unchanged.

In the splash activity, image_nointernet is fetched with an explicit ImageView cast. In the update dialog, the update TextView is fetched from the inflated view with a TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The same pattern appears across the adapters and activities: ViewHolder constructors, toolbar binding, ad container lookups.

I'll drop the casts wherever the assigned variable or field already has the right type. Behaviour is identical, because the inferred cast happens at the same point. I'm leaving casts to superSquareImageView and superSquareFrameLayout as they are, since that's a separate decision. No functional test applies beyond confirming everything compiles and the screens still inflate. If a declared type disagrees with the layout, it fails at runtime exactly as before.